The store-hours utilities bring in kotlinx.datetime types under short, meaningless import aliases such as Mf0, bo1, tk3, uo1 and w62. Anyone reading the code has to go back to the import block to learn that bo1 is a LocalDateTime or that tk3 is a TimeZone. Neighbouring files alias the same types under different names (PromoDate, StoreHours, Zone), which makes it worse. I want these aliases gone so each type appears under its real kotlinx.datetime name. Behaviour must stay exactly as it is. This is a readability cleanup that should make future changes to store-hours logic easier to review.

StoreTimeUtils imports DayOfWeek as Mf0, LocalDateTime as bo1, TimeZone as tk3, LocalTime as uo1 and Padding as w62. Those aliases then run through every signature and body in the object: generateDayIndexMap, getNextOpeningTime, getStoreHours, getTodayStoreHoursStatus, the isNextDay extension, convertToDayHoursList, formatStoreHours and getStoreHoursForStrategy. None of the names says anything. Calls like bo1(currentTime.date, openTimeDay) and tk3.currentSystemDefault() give no hint of what is being built or asked for, so the time-zone logic is harder to check than it has to be.

There is no functional bug here, only the cost to the reader. The aliases are not used consistently across the codebase either. The extensions file imports LocalDateTime as PromoDate and LocalTime as StoreHours. StoreHours is confusing because it shadows the name of the domain type com.belroria.pelveno.store.domain.StoreHours that StoreTimeUtils also imports. The same kotlinx type ends up with different names in different files, and a domain name gets reused for a library type.

The fix I want is to delete each alias and use the real type name. I could pick new, descriptive aliases instead, but that keeps the indirection and still risks collisions. Going back to plain imports is simpler and matches what readers expect from kotlinx.datetime. I also have to check for name clashes. In StoreTimeUtils, kotlinx LocalTime and the domain StoreHours can sit side by side once uo1 becomes LocalTime. The StoreHours alias for LocalTime lives in the extensions file, not here, so nothing in this file collides. The domain StoreHours stays as the element type of convertToDayHoursList's hours parameter.

Everything else must stay exactly as it is. That covers the day-index map that fills 0 until 7 and relies on the ordinal wrap through (ordinal + 1) % 7, and the firstOrNull with !!. It covers the sorted search in getNextOpeningTime, the order of the CLOSED early returns, the conversion of start, end and now through TimeZone.currentSystemDefault(), and the 24-hour shift when endsAt <= startsAt. It also covers the unpadded amPmHour format in formatStoreHours. I am deliberately not touching any of this logic or its comments, including the !! that throws if an entry is missing. The change should be purely a matter of names.

Other files need the same treatment for consistency. StoreHoursMessageStrategy uses Mf0 in getDayString and isNextDay. The extensions file uses PromoDate, StoreHours, PadStyle and Zone. The store data mapper uses FH0, bo1, qs3 and tk3 for FixedOffsetTimeZone, LocalDateTime, UtcOffset and TimeZone. StoreDetailsActivity uses PromoDate, and it also uses Coil aliases: CoroutineSession for ImageRequest, ImageLoaderProviderFactory for SingletonImageLoader, and ImageScaleType for Scale. I will clean all of these up together. Both StoreTimeUtils and the extensions file define a LocalTime.formatStoreHours extension. The two probably already coexisted under their aliases, but callers that import one specifically should still be checked so overload resolution stays unambiguous.

Since nothing should behave differently, the existing tests for store hours should pass unchanged. If coverage is thin, a useful test would fix a LocalDateTime and a set of StoreDayHours and assert the exact messages from getStoreHoursForStrategy. Cases worth covering are an overnight range such as 23:30 to 01:00, a day with no entry, a day missing a close time, and wrap-around from the last weekday to the first. A further check would confirm that formatStoreHours renders an unpadded hour. Those would pin down that the rename left the output untouched.